When the failed-transactions screen opens with transactions passed in from the previous screen, the progress bar keeps spinning forever even though the rows are already listed. When a top-up attempt fails, the spinner also stays on behind the error dialog. The spinner should stop once there is nothing left to wait for. On resume, the list should also show each transaction only once rather than piling up duplicates.

In `onResumeExceptionSafe`, FailedTransactionsActivity has two paths. When the bundle has `INTENT_EXTRA_FAILED_TRANSACTIONS`, it adds `model.getAvailableTransactions()` to `transactions` and notifies the adapter. Otherwise it shows the progress bar and asks the payment manager. `createFooterComponent` turns the progress bar on, and its own comment says the intent path never turns it off. So I end the intent path with `showProgressBar(false)` after `notifyDataSetChanged`. I also clear `transactions` before `addAll`, because resuming again with the same bundle would otherwise add the same rows again.

The failure callback in KpsHandler stores failed transactions and then shows an error dialog, but it leaves the spinner running. I hide it there through `context.showProgressBar(false)` before `PaymentUtils.showErrorDialog`. I also update the footer comment. A test should resume twice with the extra set and then check two things: the row count equals the model's count, and the progress bar is hidden.